The useful links widget configuration does not build. Its list, empty-text, progress and search-field visibility helpers are marked as overriding parent members that the parent type probably does not declare. The project needs to compile again, and the widget's loading, empty and populated states must keep looking exactly as they do today.

In UsefulLinksConfiguration, four helpers derive view state from the loaded list. getRecyclerViewVisibility is true only when the data is non-null and non-empty. getNoItemTextVisibility returns View.VISIBLE only for a non-null empty list. getProgressVisibility returns View.VISIBLE while the data is null. getSearchFieldVisibility always returns View.GONE. All four are declared with `override`. Kotlin rejects `override` when the supertype has no matching open member, so the build fails. The most likely cause is that the parent configuration type no longer declares these functions; I still need to confirm that.

The code suggests another route: add these functions back to the base configuration as open or abstract members. That would make every other widget configuration implement or inherit list-visibility logic it may not need. The logic is specific to this widget, so I will keep the helpers as plain members and leave their bodies untouched.

Any caller that reaches them through the base type would then stop compiling. Layout bindings or view code that call them still need a check to confirm they use the concrete type. A test should cover three inputs: null (progress shown, empty text gone, list hidden), an empty list (empty text shown, progress gone, list hidden), and a non-empty list (list visible, both other views gone). It should also check that the search field is always GONE.